The watermark filler does not build. Every place that turns the custom watermark rows into the stored `customList` JSON calls a builder method, `o()`, that does not resolve on Gson's `GsonBuilder`. Several flag assignments on the Water_13, Water_14-style and photographer/remark models also use accessor names that do not match the models' Kotlin properties. The wanted result is a module that compiles. Custom rows should still serialize as before, with user text such as `<`, `>`, `&`, `=` or `'` kept literally in the JSON rather than turned into `\u003c`-style escapes, because that text is shown on photos.

Each `fillWaterNN` function walks the `Water_Level_Model` list and copies titles, values and `isC` flags onto the model. Many of them collect type-10 rows into a list and end by writing `GsonBuilder().o().create().toJson(...)` into `customList`. The write happens even when nothing was collected, so an empty list becomes "[]" and clears older entries. `o()` is not part of the `GsonBuilder` API, so none of these calls resolve. The same unclear call appears in the record submission in `WaterCardUtils`, so I need to fix it there too.

The only builder option that makes sense here is `disableHtmlEscaping()`. These strings are user-entered watermark labels like addresses, notes and times. They are read back and drawn on images, never embedded in HTML. With default escaping, `&` or `<` would be stored as unicode escapes. Gson reads those back correctly, but anything that displays or forwards the raw JSON would show the escapes. Plain `Gson()` would compile but keep that escaping, so I prefer the explicit builder call.

I'm replacing the call in place at every site rather than adding a shared Gson instance. A shared instance would be tidier, but the sites are spread across many functions and another file, and a one-for-one swap keeps the fix mechanical and easy to check. Behavior does not change otherwise. The empty-list case still yields "[]". JSON saved earlier with escaped characters still parses to the same strings, so existing saved watermarks keep loading.

The second compile problem is property naming. In the photographer/remark filler, `photographerHighlighted` and `remarkHighlighted` are probably declared as `isPhotographerHighlighted` and `isRemarkHighlighted`, so assignments need those names. On `Water_13_Model` and the model filled right after it, the flags appear to be Kotlin properties called `iscWeather`, `iscTip`, `iscRemark` and `iscTitle`. The `isIsc…` forms only exist as Java-style getters on a Java bean, so I switch to the plain property names. I should confirm each model's declaration before trusting these guesses.

The adapter and `Water_Level_Model` need matching changes. The adapter calls `setAuto`, `setHighlighted`, `setShootLaLo`, `setPosition2`, `setPosition3` and `setLoLaIndex`. On a Kotlin class these read more naturally as property assignments: `isAuto`, `isHighlighted`, `isShootLaLo`, `position2`, `position3`. `loLaIndex` is not declared yet, so the model needs a `loLaIndex` Int defaulting to 0. The adapter's base class expects item types through an interface, so the model's read-only `itemType` property turns into an overridden `getItemType()` returning `type`. The adapter also gains a `data` view over its backing list for callers that expect it. Other models touched by the filler may have similar naming mismatches and still need a look after the first build.

A test should build a custom row whose title and value contain `<`, `>`, `&`, `'` and `=`. After running a filler, it should assert that `customList` holds those characters literally and round-trips through Gson to equal strings. A second case should run a filler with no type-10 rows and assert "[]". For `Water_13_Model`, a check that "天气", "提示" and "时间验证" rows set `iscWeather`, `iscTip` and `iscRemark` from `isC` would guard the renamed flags.